When the playlist manager reports that the playlist has loaded or been refreshed, the audio player screen does not refresh the displayed track information. The title and details can stay stale or empty until some later event. The screen should show current track info right after these broadcasts.

The receiver handles playlist broadcasts for the activity. In the loaded branch it calls updateSeekBar and, if the audio service exists, a playlist is playing and the state is Paused, it starts the time blink. In the refresh branch it may call audioService.refresh() before hideRefreshProgress runs. Neither path touches the track info, so the displayed title probably reflects the previous playlist state. I'm adding a call to activity.updateTrackInfo() at the end of each of those blocks, after the seek bar and service work, so the info reads the latest state.

Placement matters: in the loaded path it goes after the blink check and runs whether or not the player is paused. The existing update method probably has to cope with a null audioService or an empty playlist; that still needs a look. A test should send the loaded and refreshed broadcasts and check that the track title matches the current item.